The alpha seek bar listener still calls the old alpha accessors on the shared prefs object. The settings class now exposes progress and opacity under new names. Moving the slider should store both values through those names and tint the overlay as before, so the project builds again.

Right now onProgressChanged writes the slider position with setAlphaProgress and the computed alpha with setAlphaValue, both as strings. It then sets overlayView's alpha by parsing getAlphaValue back from prefs, so the overlay matches exactly what was stored. ThemePrefs now names these setProgressValue/getProgressValue and setOpacity/getOpacity, keyed "progress" and "opacity". The old calls therefore no longer line up with the prefs API. I only need to rename the three calls and keep the read-back-and-parse behaviour. I won't switch to the computed float directly, because the existing comment says the overlay is meant to mirror the stored value.

The values stay strings, so readers still parse them. ThemePrefs defaults to progress "5" and opacity "0.5", which are consistent with each other (opacity = 0.1 × progress). Whether progressToAlpha follows the same scale is worth a look. Other places that read the old getters, such as whatever restores the seek bar, probably need the same rename. A test should move the seek bar, then check that "progress" and "opacity" hold the expected strings and that the overlay alpha equals the parsed opacity.